In the hot service list, items with negotiable pricing show "费用面议" but still display a stray price unit next to it. Also, the instant-message card sent from an item carries no shop id in its data bean, even though the outer message has one set. Both should be fixed.

When the price is to be negotiated, the adapter sets tv_price to "费用面议" and hides tv_price_mark, but it leaves tv_price_unit alone. That view was possibly set to "/起" or something else earlier, and because the views are recycled, the unit can still show beside the negotiable label. I will hide tv_price_unit in that else branch too. The other branches need checking to confirm they make the unit visible again, so that a recycled row doesn't keep it hidden.

The second bug is in building the IM data message. The line data.dataId==item.shopId.toString() uses == where an assignment was meant. It compares the values, throws the result away, and leaves dataId unset. Changing it to a single = gives the nested data bean the shop id before it is serialized to JSON. A test should check that the serialized payload contains the shopId and that negotiable rows show no unit.